The AI message's trace timer and trace group toggles misbehave. If the trace is reset while a run is still in progress, the elapsed timer stops and never resumes. A malformed timestamp string makes the elapsed time show garbage. Clicking a trace group the user never toggled before does not reliably flip it from what is on screen.

The reset path sets traceStartedAt to 0, refreshes traceNow, and calls stopTraceTimer unconditionally. When traceRunning is still true, nothing restarts the timer, so the elapsed display freezes. I restart it in that same spot: if traceRunning is true, set traceStartedAt to Date.now() and call startTraceTimer. I keep the stop call first so that no second interval stacks. The timestamp parser returns Date(raw).getTime() as it is. A string it cannot parse gives NaN, and NaN then flows into the elapsed arithmetic. NaN is the only value that does not equal itself, so I test numberEquals(ms, ms) and return 0 on failure, which matches the empty-string case.

For groups, toggleTraceGroupItem marks the item as user-toggled and then calls toggleTraceGroup. When traceGroupExpanded has no entry for the id, the toggle starts from an unknown state. The group is probably displayed as expanded when item.active is true. So I store item.active before toggling, and the first click then flips the visible state. Tests should cover a reset during a run that keeps ticking, an invalid date string that yields 0, and a first click on an active group that collapses it.